The binding for the danmaku fragment layout refers to its layout resource through a nested-class import, `R$layout`, instead of the module's normal `R` class. We want it to use the standard `R.layout` reference, like the other bindings, so it reads and builds the ordinary way.

Right now `ChatLibFragmentDanmakuBinding` imports `com.example.danmaku.R$layout` and inflates `R$layout.chat_lib_fragment_danmaku`. The dollar-sign form spells out a nested class name directly. It does not match how resources are normally referenced, and it ties the source to that spelling. The fix is to import `com.example.danmaku.R` and use `R.layout.chat_lib_fragment_danmaku`. I could keep the nested import and only tidy it up, but that would leave this file different from the sibling bindings, which are moving to plain `R` at the same time.

The inflate flow stays as it is. It still inflates unattached and adds the view to `parent` by hand when `attachToParent` is true. The resource it points to is the same; only the way it is named changes. Other files in the danmaku module, such as `ChatLibLayoutPayDanmakuBinding`, and in the other packages need the same switch for `R$id`, `R$layout` and `R$drawable`. Compiling the module is the real check. A simple test could also inflate the binding and confirm it returns a root view.